The static lists in SupportBean have names that say nothing about their contents. supportList2, supportList3, supportList4, faqCatID and faqCatTile only make sense after reading every caller, and faqCatID and faqCatTile actually hold FAQ question titles and answer descriptions rather than ids and titles. Anyone touching the service detail screens, the cart detail screen or the FAQ screens has to work out which list holds questions and which holds answers. The fields should be renamed to describe what they hold, and every user and test should be updated. Behaviour must stay exactly the same.

Today ActivityCategoryDetails_Cart, in the same setup code that calls setActionListnersDetailView, clears SupportBean.supportList3 and supportList4. It then adds four question strings to the first list and four matching answer strings to the second, always in pairs. The comment in SupportBean already says these lists are "questions and answers shown on the service detail screens", but the names don't. ActivityCategoryDetails fills the same two lists the same way, with a different company name in the last question. The FAQ code (ActivityFAQs and FAQDetailFragment) puts titles into faqCatID and descriptions into faqCatTile, and those names are actively misleading.

This is a pure rename, so I'm giving each list the name its comment describes. supportList3 becomes serviceFaqQuestions and supportList4 becomes serviceFaqAnswers. faqCatID becomes faqQuestions, faqCatTile becomes faqAnswers, and supportList2 becomes supportListCopy, since the comment calls it a second copy for the adapter. I considered pulling the repeated FAQ filling into one shared helper, because both detail activities duplicate it almost word for word. I'm holding off for now: the strings differ, and mixing that refactor into a rename makes it harder to check that nothing changed. I'm also not merging the paired lists into one list of pairs, because CustomSupportArrayAdapter takes two separate lists.

The rename has to reach every reference, or the build fails. That means both detail activities, ActivityFAQs, FAQDetailFragment, and the tests CategoryDetailsTest, ScreensTest and SupportTest. Other users of supportList2 probably exist, such as the support tab's adapter setup, and I'll search for them. The order of clear and add calls stays the same, so the question at each index still lines up with its answer. Because the lists are static and shared between the cart and non-cart detail screens, whichever screen opened last decides the contents, as it does now.

For tests, CategoryDetailsTest should still check that both service FAQ lists hold 4 entries after the detail screen loads. ScreensTest should still find "How do I pay?" at index 0 of the FAQ question list. SupportTest should still clear supportList and its copy before reopening the tab. If those pass unchanged apart from the names, the rename kept the behaviour.